On the search screen, choosing a region spinner entry can fire a second region-pattern request before the first one is marked as running. The guard flag should be set on the UI thread as soon as a load starts, so the listeners and the result button reliably ignore input while data loads.

Today the region loader sets getDataIsRun = true in doInBackground, after reading its arguments, and doInBackground runs on a worker thread. Between the call to execute() and the moment the background thread actually runs, the UI thread can process further spinner selections or a show_result_click. In that window those handlers read getDataIsRun, probably still see it as false, and start another request or act on stale data. The write also happens on a thread other than the one that reads it.

Setting the flag in onPreExecute fixes both problems. AsyncTask calls it on the UI thread before the task is queued, so the guard is up before any later UI event can run. I keep the existing comment's meaning but move it with the flag. The other screens get the same treatment, including ClubSearchScreen's httpRequestIsRun and the progress visibility in the ranking screen. I still need to check where getDataIsRun is reset. A test should fire a selection right after execute() and confirm that no second request starts.